The recharge history screen works correctly, but its names mislead anyone reading it. The method that fills the status spinner is called getSource, and the one that fills the source spinner is called getStatus. The chosen status code lives in a field called pref, and the adapters carry names like adaptergender and aa. Anyone changing the status or source filters can easily edit the wrong one. I want names that say what each piece does and holds, so the filters are clear to maintain. On-screen behaviour, search results, pagination and saved filters must not change.

Today onCreateView ends by loading today's history, then calling getSource() and then getStatus(). Reading the bodies, getSource builds the All/Success/Pending/Failed/Refunded list for spnStatus. Its listener turns the chosen label into a code ("", "1", "2", "-1", "-2") and stores it in pref. getStatus builds All/Web/App for spnsource and stores the label in selectedSource. The two method names are swapped relative to what the methods do. The field pref says nothing about holding a status code. The search handler passes pref into getRechargeHistory and saves it under the "MOBPref" key, so the name hides what is being filtered on.

The root cause is only naming. The logic is consistent: the mapping, the defaults and the wiring all work. I don't want to touch behaviour at all. I'll rename the field to selectedStatus, which matches its neighbours selectedOperator and selectedSource. I'll update every assignment in the status listener, the search call and the editor.putString call, and fix the comments that mention pref.

For the two methods, the obvious move would be to swap getSource and getStatus. I'd rather not. Neither method gets anything: each builds a fixed list and attaches an adapter and listener. A "get" prefix would still suggest a network fetch, like the operator loader that does call the server. Swapping names would also make old references to either name ambiguous to readers. So they become setupStatusSpinner and setupSourceSpinner. I'll keep the call order the same, status setup first and then source, so nothing about initial layout or listener timing moves. While I'm here, adaptergender becomes categoryAdapter for the category spinner, and the operator loader's aa becomes operatorAdapter. Both are locals, so no risk.

One thing I deliberately leave alone is the SharedPreferences key "MOBPref". The comment says later "more" taps page through the saved criteria. That code probably reads this key, and values already stored on devices use it too. Renaming the key would quietly drop the status filter during pagination. Only the Java identifier changes, not the persisted string. The same goes for "MOBPref2", "OPERRATOR" and the other keys.

What else needs a look: the field has package-private access, not private. Before renaming I should search the package for any other class touching pref on this fragment, though it's probably only used here. The methods are private, so their renames are local. The javadoc on the status method should now point at selectedStatus. I'll also check that no comment elsewhere in the file still refers to getSource or getStatus by name.

For verification, this is a behaviour-preserving refactor, so tests should pin down the existing contract. Choosing each status label should yield the same code as before, with "All" giving an empty string. Because the listener does nothing on an unmatched label, the prior value should stay in that case. A search should pass that code to getRechargeHistory and write it under "MOBPref". The source spinner should still offer All, Web and App and set selectedSource. On first layout, both spinners should still select their first item and initialise their fields, so the first search after opening the screen behaves as before.